The MRCP clients (base, fake and socket-backed) still take the old configuration Settings object and import RecognizedWord from RecognitionContent. They need to accept the transport abstraction instead and use RecognitionResult's word type. This keeps the recognizer layer compiling and lets it be exercised against a dummy transport in tests.

Today BaseMrcpClient keeps a final Settings field named settings, set from its constructor. It imports RecognizedWord as a nested type of RecognitionContent. FakeMrcpClient and MrcpClient pass the same Settings through. The shared configuration type is being replaced by Transport, and the word type now lives under RecognitionResult. So every client constructor and field has to move to Transport together, or FakeMrcpClient's super(settings) call and the MrcpClient construction sites stop compiling. I keep the field and parameter name settings so the body of each class stays as it is and the change stays narrow. A rename can come later. Callers that build these clients with a Settings object probably need the same switch and still need a look.

In MrcpClient, the listener hooks on TrainerApplication change alongside this. getPhoneStateListener's startRecognition, onServerResponse and onReadFinished become getListener's startMrcpTimer, onMrcpResponse and stopMrcpTimer. The debug-log guard now reads isInvalid(). A test should run a RECOGNIZE round trip against a local peer socket using DummyTransport. It should check that a COMPLETE 000 reply with NLSML yields a SuccessResult with the right index, score and per-word text and grades, and that speech start and progress reach the transport. A no-match completion should give an ErrorResult.